Syncing averaged body-data records crashes with a NullPointerException when the server response carries no data payload, for example when a user has no records yet. The save step should simply skip the missing sections and carry on without crashing.

In the save step inside DataChangeHelper, the response `s` is read as `s.getData().getWeightAndBmi()` and `s.getData().getFatAndOthers()` without checking whether `getData()` itself returns null. The existing checks already guard the nested objects and their day lists (null and `size() > 0`). So the only unguarded dereference at these two points is the data object. When it is null, the first access throws and the whole save callback dies.

I'll prepend `s.getData() != null &&` to both top-level conditions. That keeps the existing structure and lets each section be skipped on its own. An early return or one outer wrapper would also work. But I don't want to change the control flow of whatever follows these blocks without checking it first, and I also need to check whether code after these blocks dereferences `getData()` again. A test should feed a response with null data and confirm nothing is saved and no exception escapes. It should also feed a response with data but a null weight section and confirm the fat section is still saved.